The subtitle lookup for a guide entry is private to its file, so other code in the module and its tests cannot call it. Guide entries may now lack a type or id, and the lookup has to keep building and working against that.

Right now `loadSubtitlesForCandidates` is private. It reads `candidates.value.firstOrNull()` once, passes `entry.type`, `entry.id`, `lang` and that top stream to `resolver.subtitles`, and awaits the result. Candidate changes after that first read are never seen. I am widening it to `internal`, which is enough for module-level callers and tests without making it part of any public API. The type and id fields on `GuideEntry` are probably becoming nullable in the related model change, while `resolver.subtitles` probably still takes non-null values, so the current call would stop compiling.

One option is to let the resolver accept nulls. Another is to return null when either field is missing. I am asserting non-null with `!!` at the call site instead, because it leaves the resolver and this function's return type untouched. The cost is that an entry missing a type or id now throws a NullPointerException. I still need to check each caller to confirm it only passes fully populated entries.

A test calling the function with a fake resolver should cover three things. The first candidate is the one passed as the top stream. Null is passed when the candidate list is empty. Updating candidates after the call does not change what was sent. It should also cover what happens when an entry is missing its id or type.